In the development report recommendations card, the local variable holding the "Suggested Activities" list is named `ai`. That name misleads anyone reading the code, since the list is activity/podcast recommendations and has nothing to do with AI. It should be renamed to match what it holds, with no change in behaviour.

Right now `DevReportRecommendationsContent` reads `overallRecommendations` from the report. It pulls out four lists, `ACTIVITYPODCAST`, `BOOSTER`, `MUSIC` and `KITTUTORIAL`, into locals. The first one is called `ai`, which fits neither its source field nor the "Suggested Activities" section it feeds. The others are named for their content (`boosters`, `neural`, `kit`), so `ai` stands out as unclear. I'm renaming it to `activities`, which matches the section title and the `listOfActivity` parameter it is passed to.

This is purely a local rename. I only need to update the `isNullOrEmpty` guard and the argument to `ShowOverAllGrowth`. The title, the description, the `SuggestedActivityClickAction(navController)` listener and the skip-when-null-or-empty rule all stay as they are. I'm not renaming the uppercase model field, because that would touch other code. No new test is needed. Any existing checks that the section shows for a non-empty list and hides for null or empty should still pass unchanged.